The API-level checks in ImageLoadingInfo, which copy BitmapFactory options, compare against bare integers like 10 and 11, and @TargetApi takes those same numbers. Readers have to know which Android release each number means. These checks should name the Android versions instead, so the code is clearer and lint-friendly.

Right now the option-copying code reads Build.VERSION.SDK_INT and compares it against 10 before calling copyApi10Options, and against 11 before calling copyApi11Options. The matching private helpers carry @TargetApi(10) and @TargetApi(11). These are magic numbers. They behave correctly, but nothing says that 10 is GINGERBREAD_MR1 (where inPreferQualityOverSpeed shows up) or that 11 is HONEYCOMB (inBitmap and inMutable). I want to swap each one for the Build.VERSION_CODES constant with the same value, both in the runtime guards and in the annotations. That keeps the >= comparisons and the order of the calls exactly as they are.

I'm not adding a wrapper or a compat helper, because the existing structure of a guard followed by an annotated helper already works well. The constants are compile-time values, so behaviour does not change at all. The project probably has similar bare API numbers elsewhere, and those are worth changing the same way for consistency. A test doesn't really apply beyond confirming that the options still copy as before on each API level.